The note list screen's data-binding class no longer lines up with the code around it, so the module does not build. It stores and reads the bound view model through a field name that does not match the rest of the binding code. It asks the note list view model for its empty and trash state through accessor names that do not match that view model. It sets the search hint through a toolbar binding helper whose name is unclear. The screen should build again and bind as before: empty state, trash mode, search hint and the selection callbacks all driven by the view model.

The binding class takes a `NoteListViewModel` in `setViewModel` and keeps it in `this.viewModel`. `executeBindings` copies that field into a local and reads `getEmpty()` and `getTrash()` from it. The click and selection callbacks (cases 2 and 4 through 8, `onSelectionChanged`, `onItemSelected`) and the anonymous selection-mode listener each read `this.viewModel`, or `NoteListBinding.this.viewModel`, before their null check. The search toolbar's hint goes through `ToolbarBindings.setQueryHint2` with the `search_notes` string. Each of these names is out of step with what it refers to, so the class does not compile.

For the field, the base class `FragmentNoteListBinding` probably declares the bound variable as `mViewModel`, which is the usual data-binding convention. The settings screen's `AboutInfoBinding` is in the same state against `SettingListBinding`, so I'm fixing both together. I'll check the base class to confirm. Every write and read of the field moves to `mViewModel`. The local variables stay named `viewModel`; they only shadow nothing now and are fine. I'm not adding a second field in this subclass. That would mean setting the variable no longer updates what the base class and other callers see.

For the accessors, the view model probably exposes Kotlin properties named `isEmpty` and `isTrash`. Kotlin keeps the `is` prefix on the Java getter, which gives `isEmpty()` and `isTrash()` rather than `getEmpty()` and `getTrash()`. The new task edit test already calls `vm.isFlagged()` in that style, which supports the reading. I'll confirm against `NoteListViewModel`. The empty LiveData is read twice: once where the observable is registered, and again at the `0x3000L` dirty check that feeds `viewModelEmptyForFlags` and `showSelectionContainer`. Both reads need the new accessor, or the two paths would disagree about what is observed. The trash read is changed the same way.

For the hint, `setQueryHint2` should be the toolbar helper `setQueryHint`. I'll check that `ToolbarBindings` has that exact signature, taking the toolbar and a String. It must not be an overload that takes a resource id instead. The call stays inside the same block as `bindSearchListener`, so it still runs only when that block's dirty bits are set.

The edge cases are the null paths. When no view model is bound, `viewModelEmptyForFlags` falls back to the previously read `viewModelEmpty`, and the callbacks skip their work after `viewModelNotNullVar` is false. Those guards stay as they are; only the name being read changes. The selection-mode listener still reads the mode from the recycler view before the null check. If the view model or its holder is null, that value is still dropped, which matches the existing comment.

Beyond this file, `AboutInfoBinding` needs the same field rename in `setViewModel` and `executeBindings`. `DorteRelDialogFragment` calls `AlertDialog.Builder` through the unclear methods `n`, `B` and `O`. Those become `setMessage`, `setPositiveButton` and `show`, so that module compiles as well. Other files probably need a look for the same patterns.

A test should inflate the binding under Robolectric and set a view model. It should then check several things:
- Toggling the empty LiveData changes the empty-state and selection-container visibility.
- Trash mode is reflected in the view.
- The search hint reads the `search_notes` string.
- A callback fired with no view model bound does nothing and does not crash.